The progress approval form has several related faults. Opening it with an empty or "0" fromId does not raise the "系统数据错误" toast, so a broken page carries on. The overtime compensation field ("加班补偿方式") is not recognised when it is marked as required, so its options are not filtered. Photos taken from the camera in a grouped image control can go to the wrong group. Adding a row to a repeating group after a row was deleted can reuse an existing control or label id. Each of these needs to behave correctly.

The guard in the 20840/20963 branch reads `id == 0 || (TextUtils.isEmpty(fromId) && fromId.equals("0"))`. The inner conjunction can never be true. An empty string is not "0", and a null fromId would reach `equals` and throw. So the toast only fires when id is 0. I want the condition to be any one of three: id is 0, fromId is empty, or fromId is "0". The body already turns a null fromId into "" before it builds the message, so the message text stays valid.

The overtime lookup compares `listCess.get(i).name` against "加班补偿方式" exactly. Required fields arrive with `<font color='#FF3D3E'>*</font>` in the name, so the match fails and the compensation options are never narrowed. I strip that exact marker before comparing. A looser "contains" check could catch unrelated labels, so I keep it exact. The editor and other approval activities have the same comparison and get the same fix.

In the `ImageSelectView` camera callback, only `pickId = controlId` is recorded before `ImagesSelectorActivity` starts. `groupId` keeps whatever value it had from earlier, so the result handler probably looks in the wrong group. I set `groupId = type` next to `pickId`. I should confirm that `type` is the group key the result handler expects here.

When a group row is copied, each field gets the first row's `controlId`/`labelId` plus the current row count. Once a middle row is removed this collides. With rows 701, 702 and 703, deleting 702 leaves two rows, and the next copy gets 701+2 = 703, which is already taken. The row count is the wrong basis. Instead, for field position i, I take the highest id that field has in any row and add one. Rows can differ in field count, so I only read index i when `i < row.mProcess.size()`. In that case the first row's id stays the starting floor. `ApprovalProcessActivity` receives the same scheme.

Tests should check these cases:
- an empty or "0" fromId shows the error toast;
- a required "加班补偿方式" field is still found and filtered;
- adding, deleting and re-adding rows gives ids that are all distinct and one above the previous maximum;
- a camera pick in a second group lands in that group.